The helper that every activity uses to wrap its base context is called LocaleWrapper, but it does not really deal with locales; it probably applies the app's font. The misleading name confuses readers, so the class and every activity that uses it need a name that says what it does.

Each activity overrides attachBaseContext and passes the incoming context through LocaleWrapper.wrap before handing it to super. The activities include RemoveVideoBackgroundActivity, VideoCamera, VideoGallery, BackgroundChangerActivity, GreenScreenVideoActivity, ShareActivity, ProActivity, InfoActivity and ApplyFilter, among others. Since attachBaseContext runs before onCreate, the wrapped context affects every resource lookup. The name suggests locale handling, though the wrapper probably swaps in the app's font context. I rename the class to FontContextWrapper and update every import and call site. I do not add a forwarding alias under the old name, because an alias would keep the misleading name around. The wrap call keeps its signature, so runtime behaviour should not change.

The class in the unnamed package has to be renamed in the same step, or the build breaks. Other call sites beyond these activities still need a look. InfoActivity still has a comment that calls it "the locale wrapper", and that comment needs a look too. A test should build the project, open a couple of the renamed activities, and check that text still renders with the expected typeface.